When a help topic is open over the main menu, a tap in that area still moves the focus of the hidden menu layout underneath, because it keeps reacting to taps. Taps should only reach the layout on screen, so that hidden menus never change state.

Right now GameUI.pointEvent hit-tests the pending tap against every component in its layout, whether or not that layout was drawn this frame. A screen like the main menu probably keeps its GameUI instance and keeps calling pointEvent while a help topic is drawn over it. A tap at a menu item's spot therefore moves focus or fires the item even though the menu is hidden. I could add a visibility flag that each screen sets and clears, but every screen would have to manage it. Recording which layout actually painted is simpler: a static shown field set in draw, and pointEvent returns -1000 when shown is not this.

The field has to be cleared at the start of every frame, or a layout that has stopped drawing would keep taking taps. So GameCanvasController.paint sets GameUI.shown to null before anything is drawn. If two layouts draw in one frame, the one drawn last takes the taps. The test opens help from the main menu, taps at 200,50, checks that focus stays 2, then closes help and checks the focus is still 2.